The remote config code asks an injected device provider for the platform type every time it picks a version threshold, even though the type never changes while the app runs. That makes the update-type logic depend on a live provider instance just to answer "Android or iOS". The platform type should be readable as a fixed, platform-wide value, so version selection stays the same and is easy to exercise in tests.

Today `cancelNewAppVersion` and `resolveUpdateType` each call `deviceApiProvider.getDeviceType()` and branch on `DeviceType.Android` or `DeviceType.iOS`. `cancelNewAppVersion` uses it to pick the new version. `resolveUpdateType` uses it four times, once each for the min, min-UI, min-soft and new versions. Apart from the platform type, `resolveUpdateType` depends only on the `ConfigData` it receives. The type is fixed by the platform the code is built for, so tying it to an instance is unnecessary coupling. Caching the result in a local would cut the repeated calls, but it would still need an instance. I will make the type a static property on `IDeviceApiProvider` and read `IDeviceApiProvider.deviceType` in every branch. Each `when` stays exhaustive over the two `DeviceType` cases, so the selected fields do not change.

The interface and each platform implementation need to expose this value. Other callers of `getDeviceType()` probably need the same review. Remote-layer tests that still need a real provider for other behaviour can build one through a shared test helper. That helper creates a `DeviceApiProvider` from a `CoreAppClass`, the app config, and the location, connection and notification status providers. A test should pin down that, on Android, `resolveUpdateType` and `cancelNewAppVersion` pick the Android fields of the config.